In the rail ticket status refresh callback, the local holding the derived ticket status is named just `s`. That makes the branching on cancelled, overdue and collected states harder to follow. Rename it so the code reads clearly, with behaviour left exactly as it is.

Inside `onSuccess`, the callback converts the response to text. If it contains `ticket.code`, it works out a status string. The default is "已取消". When the text does not contain "已取消", the status becomes "已逾期" if "逾期" appears, "已取票" if "已取票" appears, and an empty string otherwise. A non-empty result is written to `ticketDetailListContent.status`, followed by `update()`. All of this sits in a variable called `s`, so a reader has to trace every assignment to learn what it holds. I'm renaming it to `status`, which matches the field it finally feeds. It doesn't collide with that field, since the field is always reached through `ticketDetailListContent`.

This is a pure rename with nothing else to change. The string literals, the order of the `contains` checks, and the empty-string sentinel with its explanatory comment all stay. I considered replacing the sentinel with null or an enum, but that is a behavioural refactor and is out of scope here. No new test is needed. Any existing checks on how each response text maps to a status should pass unchanged.